The tax-free catalogue lists (countries, airlines and shipping lines, departures, voucher types, document types, payment types) cannot be fetched in the background. Their asynchronous endpoints are declared in an older callback style that the current HTTP client probably rejects, so a background request never gets its data to the caller. Screens need these lists loaded without blocking, so the background path has to work again.

In TaxFreeRestApi the six methods under the "Asynchronous" comment return void and take a Callback<ResultSet<...>> as their last argument. That is the old Retrofit 1 form. The imports here (retrofit2.Call, retrofit2.Callback) show the project is on Retrofit 2, which probably refuses a service method that returns void, so calling getCountries with a callback most likely fails instead of reaching the server. I could keep the callback parameter and write an adapter, but Retrofit 2 already gives a callback path: return Call<ResultSet<T>> and let the caller enqueue with a Callback. The interface already uses Call for blocking catalogue fetches, so one Call type can serve both execute and enqueue. I also update the interface comment to say so and drop the now-unused Callback import.

Anything that still passes a callback into these six methods stops compiling and has to switch to calling enqueue on the returned Call. Those callers still need a look. The test should go through the real TaxFreeClient service rather than a mock: enqueue getCountries, wait until the callback has filled a list, and check that the first country's name is "United States". That shows the request goes out, the ResultSet objects deserialize, and onResponse actually runs. The empty onFailure means a failure simply leaves waitFor to time out.